IgnoreFriendshipMutation takes `CompiledField` and `Mutation` from the unclear `T` package instead of Apollo's API package. Every operation names its result `Data`, so callers get ambiguous imports. The mutation should use Apollo's types and offer an operation-specific name for its result, like the sibling operations.

Right now the file imports `CompiledField` and `Mutation` from `T`, next to `T.Adapter`, `T.CustomScalarAdapters` and `T.obj`. I'm pointing those two imports at `com.apollographql.apollo3.api` and leaving the other `T` imports alone. That mix only compiles if the remaining `T` types still fit Apollo's `Mutation` and `CompiledField`, so I need to check that the adapter and field-building code type-checks. The sibling query and mutation classes are making the same switch, and a few still import `T.CompiledField`, which needs a look.

For naming, I'm adding an alias for `Data` inside the class rather than renaming `Data`. The class's `Mutation` supertype, the adapters and existing callers all refer to `Data` by name, so a rename would ripple through all of them. An alias keeps existing uses working and gives callers a distinct name. Nested type aliases depend on the Kotlin compiler version and settings, so I have to confirm the build accepts them. A test should check that the alias names the same type as `Data` and that the nullable `ignoreFriendshipRequest` still round-trips through the adapter.